The fullscreen image dialog's page-change listener uses unreadable short names for the pager listener type and its callbacks (i_2 with methods a, b and c). Code like this is hard to read and breaks easily. The listener should use the documented ViewPager names and keep working exactly as it does now.

In FullscreenImageDialog, the helper SimpleOnPageChangeListener() returns a ViewPager.i_2. That object overrides b(int) to log "onPageScrollStateChanged" and c(int) to log "onPageSelected". It also overrides a(int, float, int), which keeps currentPage in step with the pager so that swipes and the button wrap-around agree. The log strings already say what each method is. The plan is to return ViewPager.SimpleOnPageChangeListener and rename the overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay as they are. Mapping each method by its log text and signature makes it clear which short name is which callback.

The other pager listeners in HomePhoneActivity and MorePackagesActivity are being moved to the same names. I would switch them together so nothing still expects i_2, and I still need to check whether anything else extends it. A test should pin down three things: swiping updates currentPage, the button wrap-around still follows swipes, and the state and selection callbacks still fire.